Holding a button down for the voice recorder is written out by hand in more than one test file: an ACTION_DOWN, a 0.7 s pause, then an ACTION_UP. Each copy can drift from the others. Test code should simulate a press-and-hold in one shared way, so it stays consistent wherever tests use it.

Right now the "hold:" branch in StartExample sets MediaHost.recorderVoice from the number after the last colon. It finds the view named by the part before that colon. Then it sends its own ACTION_DOWN at (10,10), sleeps 700 ms, and sends an ACTION_UP timed t+700. VoiceJobsTest has a private press(View) that does the same thing. The test helper class TestHost already holds the shared looper-driving await. A press helper belongs beside it, so I'm adding a static hold(View) there that keeps the same timing and coordinates. That is better than keeping each file's own copy or pointing StartExample at VoiceJobsTest's private method.

In StartExample the hold branch becomes a single call: TestHost.hold(find(...)). Setting recorderVoice and splitting at the last colon stay exactly as they are. After that, the SystemClock and MotionEvent imports are unused here, so they go. VoiceJobsTest swaps press for hold and waitFor for await. The scripted "hold:" steps should behave the same as before: the recorder gets the chosen voice, and the press lasts long enough to count as a hold.